Layer initialization failures are reported by passing bare negative integers such as -1000 to OnStatusChangedListener.STATUS.fromInt across many layer classes. These magic numbers are hard to read, easy to mistype, and give no hint which failure they mean. Each failure status should be named clearly and consistently across layers.

In ArcGISImageServiceLayer, when the native layer is not usable, the else branch calls changeStatus(STATUS.fromInt(-1000)) and logs the same value. Sibling layers scatter other literals for the same purpose: -1001 for tiled and local tiled layers, -1002 for dynamic layers, -1005 for Bing, -1006 for the graphics layer. Nothing ties a number to its meaning except the occasional comment. I prefer named int constants nested in OnStatusChangedListener as EsriStatusException, since fromInt still takes ints and every call site keeps its behaviour. Changing fromInt's signature or adding new STATUS members would ripple much further. Here -1000 becomes INIT_FAILED.

The constants have to equal the old literals exactly, or listeners would see different statuses. Each class needs the import, and the other layer classes get the same treatment with INIT_FAILED_ARCGIS_TILE_LAYER, INIT_FAILED_ARCGIS_DYNAMIC_LAYER, INIT_FAILED_BING_LAYER and INIT_FAILED_GRAPHICS_LAYER. A test should check that each constant maps through fromInt to the same STATUS the old literal produced.